In the game activity, several local variables have names that do not match what they hold, which makes the dialog and item-bar code hard to follow. In the skip branch, a variable called `cost` holds the player's coin balance, not a price. The ad frame in the dialog is named after the dialog layout. The inflated item bar and its two buttons have short, meaningless names. I want these renamed to describe their contents and to match the layout ids they are read from. Behaviour must not change at all: coin deduction, refresh counting, animations and ad loading should all stay exactly as they are.

In the dialog method, the frame found by `R.id.sw_adview` goes into a local called `shiwandialog`, which is the name of the layout (`R.layout.shiwandialog`), not the view. Later, `admgr.mubanysloadAd(shiwandialog)` reads as if the whole dialog is handed to the ad manager. I'll rename it `sw_adview` so it matches its id. In the "tiaoguo" case, `cost` holds `sp.getInt("paopao_count", 0)`, which is the current coin count. The code then tests `cost >= 500` and writes back `cost - 500`, so a reader naturally takes "cost" to be the 500 itself. Calling it `temp_jinbi` makes clear it is the balance, and the 500 is the price.

In `game_daoju`, the inflated `R.layout.daoju` view is called `fda`. The buttons from `R.id.ball_change` and `R.id.game_change` are `bu` and `bun`. Other views in the same block are already stored under names matching their ids (`ball_back`, `ball_jinbishop_btn`, `ball_jinbishop`, `text_refresh_num`). So I'll make the rest follow that pattern: `daoju`, `ball_change` and `game_change`. Inside the refresh listener, `temp` becomes `temp_change`, since it holds `change_count`. This is naming only. I am not touching logic, shared-preference keys, sounds or animations.

There are two Java constraints to check. First, `ball_change` and `game_change` are captured by anonymous `OnClickListener`s. Each is declared once, assigned exactly once and never reassigned, so after renaming they stay effectively final, just as `bu` and `bun` were. Second, the new local names must not unintentionally shadow fields. `ball_back` and friends are fields, which suggests the class may also have fields like `ball_change`, `game_change`, `daoju`, `sw_adview` or `temp_jinbi`. I still need to search the class for those. If one exists and is used elsewhere, a same-named local would hide it inside this method and its listeners. In that case I'd pick a different name rather than change what gets referenced. A method named `game_daoju` does not clash with a local named `daoju`, because Java keeps method and variable namespaces separate.

Every use of each old name has to be renamed with it, including the ones inside the listeners: `bu.startAnimation(rotate)`, `bu.startAnimation(shake)` and `bun.startAnimation(rotate)`. A missed reference would fail to compile, so the compiler catches omissions. The real danger is a rename that silently binds to a field, which is why the shadowing check matters. No other file refers to these locals, so nothing outside the method needs to change.

I considered going further, for example turning the 500 price into a named constant or pulling the listeners into methods. I'm not doing that here. The goal is readability without behavioural risk, and keeping it to renames keeps the review trivial.

A test should confirm that behaviour is unchanged. With a coin balance of at least 500, skipping plays sound 13, deducts exactly 500 and advances via `tiaoguo()`. Below 500, it plays sound 11 and deducts nothing. A refresh decrements `change_count` only when `change()` returns true, and the display shows "+" when the count reaches zero. With no refreshes left, the shop opens with the shake animation. The ad still loads into the frame for every dialog flag except "tiaoguo".